Date handling is split across several overlapping helpers (DateHelper, DateFormatUtils, TimeUtils, DateFormatter and DateUtils), and they use inconsistent names for the same operations. Screens should all use one date utility with a single naming scheme, so behaviour stays consistent and maintenance is simpler.

In MainActivity the update-dialog check takes today's date from helpers.DateHelper via currentDate and parse. It then calls DateHelper.difference with field 5 against the stored date r and returns early when the result is 7 or less. Other screens already use app.images.DateUtils, but under older names such as format, parse, difference and currentDateTime, and the Java side also pulls from DateFormatUtils and TimeUtils. I am moving everything onto DateUtils with the names now, parseDate, diff, formatCalendar and formatDate. This lets the redundant helpers go away rather than being wrapped.

Here I swap the import and rewrite the call, keeping the same argument order: field 5, now, then stored. The `d <= 7` comparison stays exactly as it is. A test should check that diff(5, …) returns the same day count DateHelper.difference did. It should also check that parseDate accepts whatever format r was stored in, since that format probably came from the old helper. The remaining callers of the old helpers still need a look.